Two problems in the My Account screen. When the account profile fetch fails, the load-timing event is closed under the plain profile API key instead of the account profile key used on success, so failure and success timings don't pair up. Also, the recent-orders request isn't cancelled when the view model is cleaned, so it can still update view state after disposal.

In the profile failure path, fetchProfilePalFailed calls onFetchError and then trackEnd for MyAccountPageLoadData with 0L as the end time, keyed by TrackAPI.My_Account_Get_Profile. The success path closes the same measurement under My_Account_Get_Account_Profile. So a failure likely leaves the account-profile timing open and closes a different one. I'll switch the failure key to My_Account_Get_Account_Profile and keep the 0L end time. The existing comment presents the mismatch as intended, so it needs rewording. It's worth checking whether anything reads failures under the old key.

In getRecentOrders, the Rx chain (subscribeOn io, observeOn main) is subscribed directly and never registered. Because of that, cleanViewModel disposing compositeDisposable doesn't touch it, and its callbacks can still push view state after teardown. The other requests already go through compositeDisposable.addSafely, so I'll wrap this subscription the same way. That's better than keeping a separate Disposable field just for this call. The surrounding try/catch and the callback bodies stay as they are. A test should check two things: after cleanViewModel, a late recent-order emission leaves state unchanged, and the failure path ends tracking under the account-profile key.